When I open my profile and look at a retweet of one of my own tweets that has pictures, the row shows no images. The image strip on that row stays hidden, so the retweeted media cannot be seen. A retweeted tweet that contains media should show its pictures on the profile list, the same way the original tweet does.

In MyTweetsAdapter, the branch that handles a retweet whose original contains media loads the image paths and wires up the image views and their click handlers. It never makes holder.linearImages visible, though. A recycled or freshly created holder therefore keeps the strip hidden even after the images are set up. The fix is to set linearImages to VISIBLE at the end of that media branch, right after the image handling. Setting it there, rather than unconditionally at the top of binding, keeps text-only rows with their strip hidden. I should check that the non-media path still hides the strip, so a rebound holder does not keep a stale visible state.

To pin this down, I extend the existing profile retweet test. The test now gives the original tweet containsMedia set to true and two image paths, and saves it through the add-tweets repo. It then retweets that tweet. After creating and binding a new holder for row 0 on the profile list, it asserts that adapter_my_tweets_linear_images is VISIBLE, before going on to the like click the test already checks.